When the location share screen opens with no network location provider enabled and no usable cell identity, nothing guarantees the user is told that the location could not be found. The screen could also be left stuck behind a progress spinner. The user should get the "get location failed" message and the spinner should be dismissed.

The share screen is ShareLocationActivity. It shows a progress dialog and tries to get a location, either from a provider or by looking up the current cell. The case I care about is networkProvider(false) together with a cell whose location area and cell id are both 0, so there is nothing to look up. The existing tests probably cover only the cases where a location is found, like the list that fills with "Gedung Sate|Lapangan Gasibu". The dead-end branch has no coverage, and it could go silent or leave the dialog up without anyone noticing. No other code file changes here, so I'm adding coverage only and not changing behaviour.

The test should pin down two things. First, that App.toast() eventually equals the string resource STR_GET_LOCATION_FAIL. I check this with App.waitFor and a 10000 ms limit, because the lookup is probably asynchronous. Second, that the latest dialog from ShadowDialog is no longer showing. That needs imports for assertFalse and ShadowDialog. I compare against the resource and not a literal so translations don't break the test.